The list adapter and its activity are cluttered with needless declare-then-assign pairs: an inflater set to null and then overwritten, and config and database-helper variables declared on one line and assigned on the next. The wanted outcome is plainer, easier-to-read code with identical behaviour.

In getView, the LayoutInflater is declared as null and then assigned on the very next statement. The Config and DatabaseHelper locals follow the same split pattern just before createDatabase runs. None of these variables is read between its declaration and its assignment, so folding each pair into a single initialised declaration changes nothing at runtime. The helper still opens db.sqlite on every call, which the existing comment says is intentional so the check updates reach the same file the activity queries. I am not touching that per-row connection or the try block around createDatabase. This is purely a tidy-up.

The activity has the same DatabaseHelper split, and I clean it up the same way. In the delete call it also prepends an empty string to String.valueOf(...), which is redundant, so I drop it; the argument passed to delete is the same string. There is no new behaviour to test. Existing flows should still work: rows render, toggling a check persists, and deleting by position removes the matching id.